The ad callbacks write their debug messages through an unclear internal logger, `L7.d_2.a`, instead of Timber, the project's logging library. Lifecycle messages such as "Ad was dismissed." should go through Timber's standard debug call, so ad logging is readable and consistent with the rest of the app.

Right now, when the interstitial is dismissed, `AdDismissCallback.a()` logs "Ad was dismissed." through `L7.d_2.a.a(...)`. When the ad goes fullscreen, `e()` logs "Ad showed fullscreen content." the same way and then clears `fragment.interstitialAd`. The name `L7.d_2.a` doesn't say what it is. It probably wraps Timber's forest, but calling it directly hides that and ties the callback to an opaque type. I'll import `timber.log.Timber` and call `Timber.Forest.d(...)` with the same message strings. I'm choosing `Forest.d` over going back through the wrapper so the call shows plainly that it is a debug-level log.

Everything else stays the same: the `host.s()` and `host.f() != null` check, the context lookup, and nulling the interstitial reference. `AdLoadCallback` gets the same swap for its load and failure messages, including the overloads that pass `new Object[0]`. Other callers of `L7.d_2.a` probably need the same change. A test only needs to confirm the messages reach a planted Timber tree at debug level.